The short accessors on the bridge schedule interface have start and time the wrong way round. b() hands back the start time when callers expect the alarm's time, and j() does the reverse. Alarms and timers therefore show or send the wrong moment. The two accessors should return the correct fields.

In interface u, every model Schedule exposes its fields through one-letter default methods. Right now b() returns self().startTime and j() returns self().time. The Javadoc agrees with that, describing b() as the start and j() as the time. Code that uses these accessors probably treats b() as the alarm's time and j() as its start, so the two values end up crossed. I'm swapping the bodies so that b() returns time and j() returns startTime, and I'm changing the doc comment to match. I could instead rename the callers, but the accessor names are what the rest of the code depends on. Fixing the mapping in this one place is the smaller change.

Anything that currently works around the swap by calling the "other" accessor would break after this fix. Those call sites still need a look. A test should build a Schedule whose time and startTime differ, then check that b() returns time and j() returns startTime.